The login flow only supports password login. Users who have forgotten their password, have no account yet, or would rather sign in with a phone verification code have no path forward. Three screens are needed. The first logs in with a phone number and an SMS code. The second registers a new account with a phone number, a code and a password, and signs the user in on success. The third resets a forgotten password with a phone number, a code and a new password. Each screen should inflate through data binding like the existing activities, so that opening it does not crash.

The data binding mapper in this file maps each layout resource to an internal integer id. It does this through INTERNAL_LAYOUT_ID_LOOKUP and a set of LAYOUT_* constants. getDataBinder switches on that id, checks the root view's tag, and builds the matching *BindingImpl. A separate sKeys map turns "layout/..._0" tag strings back into layout resources. Right now the mapper knows activity_password_login, activity_login_password and the other existing screens. It has no entries for an SMS login layout, a register layout, or a forget-password layout.

I am adding SmsLoginActivity, RegisterActivity and ForgetPasswordActivity. Each one extends AdBaseActivity with LoginViewModel and a generated binding: ActivitySmsLoginBinding, ActivityRegisterBinding and ActivityForgetPasswordBinding. Their layouts are activity_sms_login, activity_register and activity_forget_password. The base activity probably inflates through DataBindingUtil, which asks this mapper for the binder. A layout the mapper does not know would come back with no binding, and mDataBinding.vStatusBar would then fail on first use. So the mapper has to learn all three layouts.

I am following the pattern the file already uses rather than building the bindings by hand in the activities. Every other screen goes through this mapper, and bypassing it would break consistency with the rest of the generated bindings. Each layout gets five pieces. The first is an import of its Impl class. The second is a constant: LAYOUT_ACTIVITYFORGETPASSWORD = 14, LAYOUT_ACTIVITYREGISTER = 32 and LAYOUT_ACTIVITYSMSLOGIN = 42. The third is a lookup put. The fourth is a switch case that checks the "_0" tag and otherwise throws IllegalArgumentException with the same message style as the other cases. Finally, each tag string goes into sKeys. I keep the entries in alphabetical order beside their neighbours. The ids have to stay unique across the whole set of constants. I should confirm that 14, 32 and 42 collide with no constant I don't touch here, since the numbering already has gaps such as 13 to 19 and 39 to 46.

Each switch case needs an exact tag match. The layout files must use a root <layout> element so the root carries the "layout/activity_sms_login_0" tag and its siblings. A mismatched tag would throw the IllegalArgumentException rather than fail quietly. The SMS binding impl expects a LinearLayout root and bindings at indices 1 to 6. Those hold v_status_bar, iv_back, et_phone, et_code, tv_get_code and tv_login, so that layout has to declare those ids. The register and forget-password layouts likewise need the ids their activities use: et_password, tv_register and tv_submit, plus the shared ones.

Other pieces change alongside this. I need the three layout XMLs, the abstract binding classes and the Impl classes for register and forget password, and manifest entries for the activities. LoginViewModel has to expose the calls the activities use: sendSmsCode, loginBySms, register and resetPassword, plus getCodeSent, getLoginResult and getResetResult. RegisterActivity reuses getLoginResult to open MainActivity, and ForgetPasswordActivity finishes on a true reset result. Some entry point, probably on the password login screen, has to link to the new screens.

A test should pin down inflation. For each of the three layouts, DataBindingUtil.setContentView, or inflate, should return an instance of the matching Impl class. A view with a wrong tag should raise the expected IllegalArgumentException message. Looking up each "_0" tag through the key map should return the right layout resource. I would also check that no two LAYOUT_* constants share a value.